The playlist cache check in the radio activity marks entries as downloaded or not. Its conditions carry a local boolean, `connected`, that is always true and is combined with every `cachedFileExists` call. It never changes the outcome, but it reads as if network state decides whether a cached file counts as present. That is misleading, because the decision depends only on whether the file is on disk. The code should say so plainly. The same pattern in the sibling radio activities should be cleaned up the same way, with no change in behaviour.

In the background cache-check routine, `connected` is declared as a constant true next to `cacheOnWifi`, which comes from `NetworkState.isDownloadAllowed()`. Every file check is written as `connected && activity.cachedFileExists(cacheItem.fileName)`, or its negation. This covers both the branch where an audio service exists and the branch where it does not. The check decides whether a `downloaded` entry loses its flag, whether a DOWNLOADED-state entry gets its flag set through `setDownloaded(targetUrl, true)`, and whether the no-service path `continue`s without marking the list dirty. Since `connected` is always true, each conjunction reduces to the file check alone. The flag suggests a network gate that does not exist.

I am dropping the variable and testing `cachedFileExists` directly. I am not wiring it to real connectivity. Tying presence on disk to connectivity would be a behaviour change: an offline device would clear download flags on files it still holds. `cacheOnWifi` has its own role, so I leave it untouched. The negated form `!(connected && x)` becomes `!x`, which is equivalent when `connected` is true, so the flag flips and the `playlistDirty` marks stay as they are. The sibling activities carry the same always-true local under different names (`wifiConnected`, `wifi`, `cacheAllowed`), and they get the same edit. Other activities probably share the pattern and still need a look.

A test should confirm that the results do not change. With a playlist holding a downloaded entry whose file is missing, the flag clears and the list is marked dirty. A DOWNLOADED-state entry with its file present gets the flag set. Both outcomes should hold with and without an audio service.